Homepage layout types are handled with bare numbers in several places: the module view mapper, the promotion override on the homepage model, and the homepage tracker. Readers have to know from memory that 1 is the square carousel, 3 is the short flexible banner and 16 is the blue banner. These numbers must agree across classes. A typo in any one of them would quietly show the wrong module or break tracking. I want every place that compares or maps a layout type to use readable names that live with the module JSON model, with no change to behaviour.

Right now `getModuleView` in `FeatureViewTypeMapper` switches on an integer `moduleType`. Numbers 1 through 15, except 4, pick a concrete view. Type 3 becomes `BannerView` with `bannerViewModule = 4`. Types 7, 8 and 9 become `BannerView` with modules 1, 2 and 3. Types 10/11 and 14/15 pick variant 1 or 2 of `TwoUpOffsetView` and `ThreeUpOffsetView`. Anything else, including 4 and anything outside 1 to 15, falls to the `else` branch, which builds a blue banner. The same numbers show up elsewhere. `Homepage.getType()` turns a promotion with layout 3 into 16. `HomepageTracker` skips 16, treats 1 plus "product" content specially, and counts layout 0 as not trackable. None of these sites share a definition, so the link between them exists only in comments.

The fix is to give each layout type one name and use that name everywhere. The natural home is `ModuleJSON`, because `getLayoutType()` already comes from there. If the constants don't exist on it yet, they go there as `const val`s on its companion: `UNDEFINED`, `SQUARE_CAROUSEL`, `SQUARE_STACKED`, `SHORT_FLEXIBLE`, `TWO_UP_SHORT`, `THREE_UP_RECTANGLE`, `EXTRA_TALL`, `TALL`, `MEDIUM`, `TWO_UP_OFFSET`, `TWO_UP_OFFSET_RIGHT`, `ONE_FOUR_UP_SQUARE`, `FOUR_ONE_UP_SQUARE`, `THREE_UP_OFFSET`, `THREE_UP_OFFSET_RIGHT` and `BLUE_BANNER`. I'd rather use plain int constants than an enum. The values still come in as ints from the API, and they still flow through `@IntRange`-annotated functions and `when` branches. An enum would force conversion at every boundary and raise the question of what to do with unknown values, and the mapper already answers that question with its fallback. Making them `const val` keeps the `when` a compile-time constant switch.

The values have to match the old literals exactly, or the mapping shifts without any error. The tricky ones are the banners. `SHORT_FLEXIBLE` is 3 but still maps to `bannerViewModule = 4`. `EXTRA_TALL`, `TALL` and `MEDIUM` (7, 8, 9) map to modules 1, 2 and 3. I keep the existing comments, since the banner module numbers stay bare integers and still need that explanation. Type 4 gets no name and stays in the `else` path, and so does anything out of range, so the blue banner fallback and its lazily built header behave as before. `BLUE_BANNER` has to be 16 so that the promotion override in `Homepage` and the skip in `HomepageTracker` still agree with each other. `UNDEFINED` has to be 0 for the trackability check.

Along with the mapper, I update `Homepage.getType()` to compare against `SHORT_FLEXIBLE` and return `BLUE_BANNER`. In `HomepageTracker`, the layout-16 skip, the square-carousel product check and the undefined-layout check use the named constants. Each of these files needs the `ModuleJSON` import. Any other place that compares layout types against literals still needs a search, so that no stray numbers stay behind.

A test should pin the mapping in place. Each named type should produce the same view class, and the same banner module or variant argument, as before. Types 0, 4, 16 and something above 16 should all produce the blue banner view. A promoted short-flexible homepage should report `BLUE_BANNER`, and the tracker should skip it. A test that asserts the constants' numeric values also protects against someone renumbering them later.